The one-to-one chat screen is still missing behaviour that users expect, and the parts it does have are not pinned down by tests. Users should be able to open a sticker panel and send a sticker. Pressing back should close that panel before it leaves the chat, and the title bar's cancel button should close the chat. The video button should call the peer, or open the pay screen when the server says the caller lacks coins. A translation tip should appear for a peer until the user ticks "don't show again". Every one of these needs a test so it cannot quietly break.

The chat's input bar is `InputPanel`. Today it builds an `ImageView` for each session action inside `actionsLayout`, and the existing album test depends on that: it clicks the last child of `actionsLayout` and trusts it to be the album. The panel is gaining sticker support and labelled action buttons, with `TextView` taking the place of the icon-only views. Picking a child by position is fragile against that. I'll make the test look up `im_bottom_album_btn` and also check that its label is `R.string.album`. That way the test shows the user really sees the word "album" on the button they tap.

Stickers are wired in the panel. `im_bottom_expression_btn` hides the keyboard and toggles `emoticon_picker_layout`. The `DTStoreKeyboard` at `emoticon_picker_view` has a send listener that builds a BQMM sticker message through `MessageContentHelper` and sends it through the container's proxy. The test taps the expression button and waits until the picker is shown and holds three children, which is probably the sticker list the test server returns. It taps the first one, then waits for the chat's message count to reach two and checks that the list text contains "[Smile]|". The wait is needed because the store list arrives asynchronously. Asserting on what the message list renders checks the whole path from tap to display, not just a listener call.

Back handling is the edge case that is easy to get wrong. With the picker open, `onBackPressed` should only collapse it. The activity must not finish. After that, `titlebar_cancle_btn` should finish the chat. The activity side of this probably still needs a look, to make sure back checks the sticker layout's visibility before doing its default behaviour. The test covers both halves in order, so a back press that closes the chat outright fails it.

The video button calls `proxy.startAudioVideoCall(CallType.VIDEO)`. I'll assert two things: the next started activity, read through `StandIn.next`, is `AgoraAVChatActivity`, and `P2pAvChatManager` holds the peer account. For the case where the server refuses the call, I'll reuse `AgoraAVChatChargesTest.answeringAll` to answer every request with a result of -5 and the "Not enough coins" message. The expected result is that `PayDialogActivity` opens. I stop that server before asserting, so a failing assertion does not leave a port bound for the tests that follow.

The translation tip is a `RealtimeTransDialog` shown when a chat opens. The test checks that it is the latest dialog and is showing. It then ticks `dialog_realtime_trans_checkbox` and closes the tip with `dialog_realtime_trans_close`. When a second chat with a different peer opens, the latest dialog must still be that same instance, which shows no new tip appeared. An `assertSame` on the instance is stricter than checking whether the dialog is showing. It catches the case where a fresh tip is created anyway.

Each test opens its own account (10007 through 10012) so that history does not leak between tests. Together with these, the gift dialog test gains a video card case that goes through the camera check. The home test gains a check that a feed post's gift button offers the flower loaded at startup. So `GiftDialog` and the feed gift path also need to call into the same call and gift flows that these tests rely on.